Several screens read contact details from the phone-lookup cursor using bare numeric positions: 0 for id, 1 for key, 2 for name, 3 for phone type, 4 for label and 5 for number. A comment even warns that the projection must keep this order. If the projection ever changes, these readers silently pick up the wrong fields. The column positions should be defined once, next to the lookup, and every reader should refer to them by name.

In the history list's async contact lookup, the code calls cursor.getInt(3), getString(4), getLong(0), getString(1) (only when Contact.Utils.hasKey()), getString(2) and getString(5). It uses them to fill the ContactInfo id, key, name, label and number. The history detail screen does the same reads with the same literals, and the call activity reads 0, 2, 3 and 4 the same way. Each site depends on the projection's order, and the only guard is a comment. Reordering or adding a column would break every site without any error, just with wrong data. I'll define named index constants on Contact.Phone.Lookup, next to the projection they describe, and use them at all three sites. That keeps the single source of truth where the order is set, rather than in a local helper that would spread again.

The values must match the current positions exactly so behaviour doesn't change, and the hasKey() guard on the key read stays. I'll check that the lookup projection really lists id, key, name, type, label and number in that order before pinning the constants. A test should query a known number and assert that each named index returns the expected field.